Several survey-edition methods carry leftover locals that do nothing. loadSurveys and startSurvey each create a StringBuffer named SQL that they never use. loadSurveys, startSurvey and computeCount each keep an OK variable that only ever holds 0 and is returned as the normal result. A few other methods begin with a bare new StringBuffer() whose result is thrown away. This clutter triggers unused-variable warnings and suggests the return value might vary when it cannot. I want these methods cleaned up so they read honestly, with exactly the same results and behaviour as today.

In loadSurveys, startSurvey and computeCount, each body declares int OK = 0, sets OK = 0 again at the top of the try block, and ends the normal path with return OK. Nothing in between writes to OK. loadSurveys already has a comment saying so. The success path therefore always returns 0, which is also what the early exit returns when MainFrm.DTTObj.EnterProc refuses. loadSurveys and startSurvey also declare a StringBuffer SQL that nothing reads. The static get and the private computeReplacementsForQuestions and computeReplacementMap each open with a new StringBuffer() statement that builds an object and throws it away.

None of this causes a runtime fault. The cost is readability and tooling noise. A reader who sees return OK expects some status to be computed, and has to trace the whole method to learn it is fixed at 0. The unused buffers look like a query is about to be built when none is. A discarded allocation serves no purpose and gets flagged by IDE inspections. The neighbouring survey template code has the same pattern in loadAdditionalProperties, compareStatus, compareResults, the decision helpers and the recompute methods. I'm cleaning both together so the two classes stay consistent.

My approach is to delete OK entirely and return the literal 0 on the success path. I considered keeping OK and making it meaningful, for example by setting it from some sub-call's result. That would change the contract, and callers probably rely on 0 meaning success. The aim is a faithful simplification, not new semantics. Returning 0 directly makes the always-success path visible at a glance, so the comment in loadSurveys explaining that OK never changes is no longer needed. I'll drop it along with the variable. The bare new StringBuffer() statements have no side effects worth keeping, so they simply go.

I have to be careful about what stays. computeCount keeps its StringBuffer SQL, because it runs a query to count the edition's surveys and probably builds that statement in the buffer. Before removing SQL from loadSurveys and startSurvey, I'll search each body, including the catch blocks, to confirm nothing references it. Otherwise the compile breaks. TransCount stays in all of these methods. It is still assigned, and the catch handlers likely consult it. ReturnStatus in get and the replacement helpers is out of scope here. The EnterProc early returns of 0, the ExitProc calls and the exception handling all stay exactly as they are.

Edge cases come down to control flow. OK was never written after initialisation, so no path could return anything but 0 from the normal exit. Returning the literal is equivalent in every case, including loops that end early or if-blocks that are skipped in startSurvey. The catch paths return whatever they returned before, because I'm not touching them. The DTT tracing calls remain in the same order with the same arguments, so the debug trace output does not shift.

Since this is behaviour-preserving, a test should pin the observable contract. loadSurveys, startSurvey and computeCount return 0 on a normal run and 0 when EnterProc declines. computeCount still assigns the correct count. The error paths return their existing failure values. The same applies to the survey template methods touched alongside. Beyond that, the project must compile cleanly, with the unused-variable warnings for these locals gone.